The helper class that does segment size and gap arithmetic for the download split strategies is named FileNameGenerator, though it generates no file names. The misleading name confuses anyone reading the strategies. Give it a name that matches what it does, with behavior unchanged.

The class's own doc comment describes it as size and gap arithmetic shared by the split strategies. It holds calculateFlexSize, calculateSize, findFillItems, the FileItem byte-range type and SegmentComparator. Nothing in it deals with file names. FlexSegmentStrategy calls calculateFlexSize to pick a split size for the leftmost segment, and it calls findFillItems to take a whole gap. NoFlexStrategy and SegmentManager.isComplete use the same helpers. I'm renaming the class to SegmentRanges and moving its file to match. A rename keeps things simple: the API stays, so no logic or signatures change.

Every reference has to move with it. That covers the qualified calls and the nested FileItem type in FlexSegmentStrategy, the calls and comparator in NoFlexStrategy, and the import and isComplete call in SegmentManager. I still need to check for any other callers or reflective uses. The existing tests should pass unchanged. It is worth pinning findFillItems on a fully covered range (it returns empty) and on a gap (it returns the gap's start and end). Those cases would catch a mis-wired reference.